When the task configuration gives an empty class name, the running form starts its progress bar, submits no task, and stays open with the bar spinning forever. Users see a run that never finishes. The form should instead stop the bar and close.

The running plugin sets the progress bar to 0 with the "开始执行 ..." text and calls progressBar.start() before it resolves the class path. The path comes from CHECKTASK_CLASS when taskConfig is null, otherwise from taskConfig.getString("class"). If CadEmptyUtils.isEmpty(classpath) is true, the method just returns. By then the bar is already running and nothing is behind it to finish or stop it, so the view hangs. The existing comment even records this behaviour.

Moving the empty check above start() would also work. But the bar has already been set up for display, and the simplest fix that keeps the order is to handle the early exit itself: call progressBar.stop() and this.getView().close() before returning, and update the comment to match. The path where a task is submitted stays the same. I still need to check that closing here doesn't trip any close or progress callback that assumes a task exists. A test should confirm that an empty class stops the bar and closes the view.